The Dec degree/arcminute/arcsecond display transformation and the RA h/m/s one are private to their files, so tests and other code in the module cannot reach them to check how a raw input shows its separators. They should be usable module-wide so this display can be verified.

DecDmsTransformation is a private VisualTransformation whose filter hands the text to formatHmsDms with the degree sign, prime and double prime as the three separators. RaHmsTransformation does the same with "h", "m" and "s". Being private, neither class can be built from a unit test or from another file, so the separator display cannot be asserted directly. Making both internal fixes that without exposing them outside the module. I prefer this over adding a public factory or testing only through a composable, which would be heavier for what is display-only logic.

The Dec call site passes its separators by name as sep1, sep2 and sep3. Those parameter names are unclear, so I am renaming them in formatHmsDms to firstSep, secondSep and thirdSep, and this named call has to follow. The RA caller passes its arguments by position and needs no edit. Any other named callers still need a look. A test should pin down that a raw Dec string comes out with the degree, prime and double-prime marks in the right positions and that the offset mapping round-trips. It should check the same for RA with h, m and s.